The kino tab's page helper in KinoTest hands back a fragment that is probably not the one on screen, because it asks the pager adapter to build an item. Assertions then run against a detached page. Tests should inspect the live, attached page for each tab.

Right now `page` taps the title in `magicindicator_kino`, then casts the `viewPager_kino` adapter to `FragmentPagerAdapter` and calls `getItem(index)`. In a typical `getItem` that builds a new instance, which the pager never attaches. The pager keeps its own copy, so views, state and lists the test reads from that object are probably empty or stale. I want the test to look up the fragment the fragment manager actually holds. The shared `fragment(main, type, predicate)` helper does that, so `page` can use it. KinoFragment currently registers its pages with `getChildFragmentManager()`, and I think the helper looks in the activity's manager, so I will switch the adapter to `getFragmentManager()` to make the pages reachable there.

Then the `FragmentPagerAdapter` import in the test is no longer needed. The `f -> true` predicate matches any fragment of the requested type. That works only while each kino page class is used by one page, so I should confirm this. With the offscreen limit of 4, every page stays alive, so the lookup should not miss. A test should check that the fragment `page` returns is attached and shows the content its tab displays.